The pool of 24 collectible sprites in Sprite is called `bullets`, and its spawn method is `spawnBullet`, yet every comment, the drawing routine and the tests treat these objects as bubbles the hero collects. The section banner also says BULLETS. Meanwhile, the loop in `handleContacts` names its variable `bubble`, although it walks the actor pool. The names say the opposite of what the code does, and this misleads anyone reading or testing the gameplay. The naming should match the game's own vocabulary, with no change in behaviour.

Today Sprite keeps two static pools. `actors` holds 12 entries: slot 0 is the hero, and the rest are enemies and bonus items. `bullets` holds 24 entries. `initPools` fills both. `reset` clears the 24-slot pool, either killing every entry to -1 or setting live ones back to state 12. The focus search wraps around the 24 slots and locks the first live one to state 13. `spawnBullet` places an entry on the grid in fixed point. `drawBubbles` renders that same pool with frame 22. `selectNearest` measures its distance to the hero. All the comments in these paths already say "bubble", and the tests say the same: "bubbles score and fill the combo", "all 24 bubbles complete the level". Nothing ever fires these objects. They sit on grid cells and get collected. The name `bullets` is a mismatch left on the field and its spawner, and it makes the code harder to follow.

The reverse confusion is in `handleContacts`. Its loop runs over `Sprite.actors[1..11]` but calls the current element `bubble`. It checks state -1 and 14, and then either costs a life (state below 8) or applies a bonus. Those are enemies and bonus targets, not the collectible bubbles. So the same file uses "bubble" for two different pools. Renaming the local to `actor` makes it agree with the array it reads from and frees "bubble" to mean only the 24-slot pool.

I could keep the field name and add a comment, or add an alias accessor. But a comment doesn't stop `Sprite.bullets[j]` from reading as a projectile at every call site. An alias would leave two names for one array. A plain rename of the field, the spawner and the section banner is the smallest honest fix. It also keeps the public shape otherwise identical: still a public static `Sprite[]` of length 24, and still a static spawner taking index, row and col.

Behaviour must not move. Every constant stays as it is: the pool size of 24, states -1, 12 and 13, the `(col * 5 + 5) << 16` placement, the 557056 contact box, and the early return on `loseLife`. The rename touches only identifiers and the banner. One thing to watch is that the new local `actor` in `handleContacts` doesn't shadow anything. The method's other locals are `hero`, `i`, `diffX`, `deltaX`, `diffY` and `deltaY`, none named `actor`, so it is clean. `selectNearest` already calls its element `b`, and that can stay.

Since this is a public field and method, every reference outside this file breaks at compile time until it is updated. The two test classes, GameRulesTest and GameplayTest, index `Sprite.bullets` directly and need the new name. Main probably calls `spawnBullet` when it lays out a level, and it may touch the pool in `scoreHit` or elsewhere. I still need to search the whole project for `bullets` and `spawnBullet` so nothing is left over, including any string or comment that mentions them. The compiler will catch the code references, but not stale comments.

For tests, nothing new is needed beyond updating the names. The existing assertions already cover the behaviour that must survive. After a level loads, every one of the 24 bubbles is in state 12 and sits on cell centres where `(x >> 16) % 15 == 10`. `scoreHit` on the first bubble gives 100 points and kills it. Walking the hero through all 24 finishes the level, and walking it through bubbles until the combo meter reaches 18 is checked in a separate test. If those pass unchanged under the new names, the rename has preserved behaviour.